Screens that show lists of several item kinds use different adapter classes. One is ItemTypeAdapter, another is ItemListAdapter, and others have unclear names and methods such as b(). The target-language settings screen should use the same shared, clearly named multi-type adapter as the rest, so list code can be read and maintained in one place.

This activity holds an ItemTypeAdapter from app.adapter. It creates the adapter in onCreate and registers a LanguageAdapter for LanguageItem through register(). Elsewhere the same job is done by ItemListAdapter in OrderSaver and by t3.d_2, whose method is b(), in the prompt fragment, KbMainActivity and SelectableAdapter. With several parallel adapters, the binders can't share one base type or one way of looking up the view type. I'm consolidating onto the single adapter.MultiTypeAdapter, which keeps its items list public and resolves binders by exact class first, then by assignable class. The alternative would be to rename ItemTypeAdapter in place, but that would still leave the other copies.

Here only the import, the field type and the constructor change, because register() keeps its name. LanguageAdapter probably has to extend the new BaseItemAdapter and match its onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) signatures; that needs a look. Any other code that reads this field or its items should still compile. A test should check that LanguageItem rows get the right binder and that the item count matches the list. It should also check that an item class with no registered binder fails clearly.